Every screen that calls the backend decides success by comparing the reply's statusCode to a bare literal 0, copied separately in each activity and fragment. The success code should be defined once and shared, so that all screens read the same value, the intent is obvious to readers, and a change to the code is made in one place.

In this activity two network callbacks parse the reply into a JSONObject, read statusCode with optInt and a default of -1, and treat only an exact 0 as success. The first posts message 100 carrying the object, and the second sends 1 or -1. The same literal comparison is repeated across the club, rank, search and create screens. I want all of them to use one shared constant from the suzhou util package, imported here, rather than a local constant per class or a helper method. A helper would tempt me to fold in the optInt default, but several callers combine the check with other conditions, such as a non-empty fileName or an empty-string guard, so a plain int constant fits every call site.

Behaviour should not change. The default of -1 still means a reply without statusCode fails, and that holds as long as the constant's value is not -1. A test should confirm that 0 reaches the success branch and that a missing or nonzero code reaches the failure branch. The other screens that still compare to a literal 0 probably need the same edit.